In local mode, the podcast soundboard screen loads downloaded podcasts from the database on a background thread. It also switches its loading indicator from that thread, which touches views off the main thread and can crash or misbehave. The refreshing state should be set safely on the UI thread.

Right now, in the local-mode branch of PodcastSoundBoardFragment, the AsyncTask's doInBackground calls setActivityState(ActivityStatus.REFRESHING) before it builds a DatabaseManager and calls fetchDownloadedPodcastInfo(). setActivityState changes views, so that call runs on the worker thread. Android requires view changes on the main thread, so this can throw or leave the UI inconsistent. The remote branch calls fetchPodcasts() and is not part of this problem.

The simplest fix is to call setActivityState(ActivityStatus.REFRESHING) on the main thread just before creating and running the task. AsyncTask's onPreExecute would also run on the UI thread, but calling it directly before the task is shorter and makes the state change happen at once. I'll update the comment to say views change only on the main thread. Whatever resets the state afterward, probably in onPostExecute, still needs a look to confirm it also runs on the UI thread. A test should check that refreshing is shown on the main thread with no threading exception in local mode.